The presentation screen for the secondary display looks its views up through `R.ViewIds`, and so do several other screens. Every view lookup goes through `R.ViewIds`, which does not match the nested class the resource build generates for view identifiers. Until the references resolve, the module does not compile and the customer-facing display cannot ship. The code should look views up through the standard generated identifiers, so the module builds again. Nothing the user sees should change: the same panels show and hide in the same cases, and the same text fields get filled.

Right now `SamplePresentation` fetches every view through `R.ViewIds.*`. That covers the four panels (`linearDefault`, `linearPublicidad`, `linearProds`, `linearTotal`), the three text fields (`txtCantidad`, `txtTotal`, `txtTotalPago`), the slider dots, the `viewPager` and the `recycler`. At setup it shows the default panel and hides the other three. After that, `setUpdateDisplay` switches panels by `accion`. Case 1 shows advertising if `listFiles` has entries and the default panel if not. Case 2 shows products. Case 3 shows the total and writes `SIGNO` plus the formatted total into `txtTotalPago`. The products refresh hides the product list when `prods` is empty and falls back to the same advertising/default choice.

Android's resource tooling generates view identifiers under `R.id`, so `R.ViewIds` is probably not a class the build produces at all. That alone explains why the file will not compile. The same broken reference turns up in the view-binding class for `activity_presentacion`, in `Inventario_Modificadores`, and in `Rep_Pedidos`. `Rep_Pedidos` imports `tablet.sp.R.ViewIds` and uses the bare `ViewIds.recycler` form. Once `R.id` is in use, that import has to go or become a plain `tablet.sp.R` import. Several of these files also import `SweetAlertDialog` from `tablet.sp.widgets.sweet`. They should use the library package `cn.pedant.SweetAlert`, since that is probably the same kind of unresolved reference. Other files beyond the ones I have open probably carry the same pattern, so I need to search the whole project for `ViewIds`.

One option is to add a hand-written `ViewIds` holder that mirrors the generated identifiers. I don't want that. It would duplicate generated data and drift every time the layout changes. The other path the code points to is `ActivityPresentacionBinding`, which already exists and would remove the `findViewById` calls entirely. But moving `SamplePresentation` to the binding changes how views are held and checked. The binding throws on the first missing view, while the current code gets null back. That is a behaviour change I don't need in order to get the build working. So I keep `findViewById` and swap each reference to the matching `R.id` name, nothing more.

The main risk is a name that doesn't map one-to-one. Every name I use has to exist as an id in `activity_presentacion`. The binding class checks exactly these eleven: `image`, the four panels, `recycler`, `sliderDots`, the three text fields and `viewPager`. That gives me a useful cross-check. `image` is not looked up in `SamplePresentation`, and I leave it that way. The panel logic stays untouched, including the `listFiles.size() == 0` fallback and the rebuilding of the adapter from `prods` on every refresh.

Apart from the identifiers, nothing else in this file needs to change. The generic `findViewById` still infers `TextView`, `LinearLayout`, `ViewPager` and `RecyclerView` from the assignments, so no casts are needed. In the other files the explicit casts can stay as they are.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test on the presentation should confirm that only `linearDefault` is visible after construction. It should also check that `accion` 3 leaves only `linearTotal` visible and sets `txtTotalPago` to the currency sign followed by the formatted total. Finally, `accion` 2 with an empty `prods` list should show the default panel when `listFiles` is empty and the advertising panel when it is not. Those cases pin down that the identifier swap left the behaviour where it was.